The merchant order history screen still sends its requests over plain HTTP. This covers loading the paged history list, deleting an order and cancelling an order. The rest of the app is moving its service calls to HTTPS, and this screen should match so that every backend call uses the same scheme. The host, path, parameters and response handling should stay exactly as they are.

Each request in OrderMerchantHistoryFragment hardcodes the full service address with an http scheme and passes it to OkHttpHelper.getInstance().post_json. There are three of these calls. The list load sends a nowPage param set from currentIndex. The delete and cancel calls send uid and an orderId taken from dataList at currentDeleteIndex or currentCancelIndex. The need is simple: these literals use the old scheme, and the app is switching every service call to https. The same switch is happening in MyCollectionActivity, MessageActivity, SettingActivity, CooperateActivity, AddAddressActivity and ApplyActivity, including the post_file upload endpoint.

Pulling the address into one shared constant looks tempting, since it is repeated everywhere. The call sites point at several different hosts, though, so a single constant does not fit. I only change the scheme and keep each host and path as it is. The SpotsCallBack handlers and params stay untouched, so success and failure behaviour should not change. One edge case is the server: it has to answer HTTPS on the same host and path, otherwise all three actions fall into onFailure. I still need to search the whole project for any remaining http service literals. A test should check that the history, delete and cancel requests go to an https address with unchanged path and parameters, and that the beans are still parsed.